When a download fails in certain ways, the listener never hears that it finished. If the server answers with a status other than OK, or the connection ends before the full Content-Length arrives, the thread just ends without a final done=true report, so the UI waits forever. A failed run can also leave the file, the input stream and the connection open. Every download should end with exactly one final report: the full size on success, the partial count when cancelled, or -1 on any failure. It should also always release what it opened.

Right now DownloadThread sends done=true in three cases: when downloadedBytes reaches the full size inside the read loop, when the task is cancelled, and with -1 from the catch block on any exception. Two paths fall through all of these. A response that is not OK skips the download block and leaves the try normally, so nothing is reported. A stream that ends early exits the loop, task.isCancelled() is false, and the code just closes and returns. The header scan has a smaller issue. It calls toLowerCase on getHeaderFieldKey(i), which can return null, and that throws into the catch and turns a good download into -1.

I want both silent paths to throw a RuntimeException so they reach the existing catch. That catch already sets -1, notifies the listener and logs. Calling the listener separately in each branch would copy that logic and risk reporting done twice. After the loop, a non-cancelled run with downloadedBytes below totalBytes throws "Download ended early". After the OK block, a throw carrying the response code covers every other status. Cancellation keeps its partial count report. For the header check, equalsIgnoreCase on the key handles null without extra code.

Closing currently happens only at the end of the OK block. I'll add a finally that closes raf and inStream if they are non-null, ignores IOException, and disconnects conn. On success those streams are closed a second time. That should be harmless for RandomAccessFile and the usual input streams, but I should confirm it, and confirm that raf, inStream and conn are declared outside the try so finally can see them. The class comment needs to list the new failure cases. Tests should check that a non-OK status gives onDownloadSize(-1, true), a truncated body gives -1, a cancel still gives the partial count with done=true, a full download still reports once, and a null header key no longer fails a good download.